When a user selects a segment, the view model's selected item stays stale. Code that reads the current selection directly, such as the check that drops mask results for an item that is no longer selected, sees the old item or null. There is also nowhere to remember which item a photo replacement is for. Selection reads need to be consistent right away.

Right now selectSegment only posts the item to selectedSegmentLiveData. The plain selectedSegment field is never updated, as its own comment says, so getSelectedSegment() keeps returning whatever it held before. The fragment compares getSelectedSegment() to segItem when a mask result arrives, and that comparison probably fails even for the correct item. postValue also has a lag: the fragment calls selectSegment and then reads getSelectedSegmentLiveData().value a few lines later, and with postValue that read may still return the previous item. To fix both, I assign the field and set the LiveData value synchronously inside the same guarded block. I drop the stale comment. The tradeoff is that setting .value requires the main thread. The fragment callers appear to run there, but any background callers still need checking.

The null and same-item guard stays as it is. I also add a public replacingSegment field so the photo picker flow for request 1003 can remember which item to replace across the activity result. A test should check that right after selectSegment, both getSelectedSegment() and the LiveData value equal the item. It should also check that selecting the same item again does not notify observers a second time.